The text viewer screen asks its handler to reload the book in several places: when a view exists but is not loaded yet, when a new intent opens the same or a different file, and when the settings or another screen returns and a reload is needed. Each of these sends a bare number, and the handler matches on that same bare number. A reader cannot tell what the message means, and a typo or a clash with another code would go unnoticed. I want every one of these to use one clearly named message code, with reload behaviour exactly as it is now.

Today the reload request is the literal 4 everywhere. It is the `case 4` in `handleMessage`, which only acts when `isEnable` is set and `filePath` is empty or names no existing file. It is also sent through `viewerHandler.sendEmptyMessage(4)` from the path where `textDraw` exists but `isLoaded()` is false, from both branches of the new-intent handling (same book with a location jump, and a fresh file), and from `onActivityResult` for request code 1655 when `settingContent.needReload()` is true and for request code 5698. Nothing ties the sender to the receiver except the chance that both typed 4. I want to fix that without changing what the handler does.

I plan to use the named constant `MSG_RELOAD` at the `case` label and at all five send sites. This is better than a comment beside each literal, because the compiler then holds sender and receiver to the same value. I still need to check where `MSG_RELOAD` is declared, probably in this class or in `ViewerActivity`. I also need to confirm its value is 4 and that it does not equal any other `case` label in the same switch. If it matched another label, the switch would not compile, and if its value were not 4, any code that still sends a bare 4 would stop reaching the reload branch. I should also look for other senders that still post a bare 4 to `viewerHandler`, including ones in the parent class.

Behaviour must be unchanged. The request codes 1655 and 5698 and the `setWaiting(true)` and `jumpTo` calls that follow four of the sends are out of scope. A test should send `MSG_RELOAD` through the handler and check that the reload branch runs under the same `isEnable` and file-path conditions as before. It should also check that sending this message does not reach any other case.